The shared CAN signal snapshot maps hand back loosely typed values, so every screen that reads a signal has to cast it itself, and a wrongly typed entry crashes at runtime. Readers should get numeric signals as numbers and version entries as strings, with no per-call casting.

In LiveSignalsViewModel, the Resultant_Inclination_Calculated branch reads Accelerometer_Xaxis and Accelerometer_Zaxis from CanSignalSnapshot.sharedVarMap. It casts each with `as Double?` and then calls toFloat. A missing key gives null, and divide stays at 100f. A present value of another type throws ClassCastException. Other readers repeat the same pattern, some with `as Double?` and some with `as? Double?`, and fileVersionMap reads cast to String. The root cause is the map's loose value type, so the fix belongs at the map declaration, probably in CanSignalSnapshot. Casting more defensively at every call site would only scatter the problem further.

With sharedVarMap holding Double values, the cast here is redundant, and I read the entry directly with `?.toFloat()`. Null handling does not change, so a missing axis still leaves divide at 100f. The `as? Double?` sites in IMotorReplacementViewModel lose their quiet "wrong type counts as null" behaviour, which the typed map should make unnecessary. Every writer into these maps probably needs a look, to make sure it stores Double or String values. A test should pin down the 100f fallback when either axis is absent, and the computed ratio when both axes are present.